The token management screen no longer builds against the project's shared helpers. Its calls to the view model, the result handler, the delete-token dialog, the browser opener, the animated navigation helper, the alert dialog and the click override still use argument names and a signature those helpers do not have. I want the screen to compile again and keep behaving as it does now: loading the 2FA link with a progress indicator, showing the delete-token prompt, submitting the link, de-linking, and navigating to token setup. Until it compiles, this part of the app cannot ship.

The screen is a fragment on top of BaseFragment that loads a 2FA link, observes validation and submit results, and reacts to clicks. Every one of those paths passes named arguments to code defined elsewhere: getTwoFALink, handleResult, DiaLogDeleteToken, openBrowser, navigateWithAnim, showAlertDialog and initDelinkCall. It also overrides onClick. The logic works, but the names it uses are out of step with the helpers. The helpers are probably the source of truth, because nothing else is being changed with this screen, so the fix belongs here.

I will go through each call and rename its arguments to match its declaration. getTwoFALink takes isShowProgress in place of isShowLoading. handleResult takes resource and isShowError. DiaLogDeleteToken takes contentDialog, callback and knowLedgeCallback. The navigation extension takes idDestination and popupToId. showAlertDialog takes mess, buttonText, isCancelable and buttonNegativeText. initDelinkCall takes onLoading. openBrowser is a Context extension that takes only url, so I call it on the context instead of passing the context as cxt. The onClick override has to accept a nullable View, because the base declares it that way. The existing when (v) comparisons against the binding's views still work with a nullable subject.

I could add overloads or default-name shims in the helpers so the old names keep working. I won't. That would add a second vocabulary for the same calls across shared code, just to avoid touching one screen. Renaming at the call sites keeps each helper with one signature and keeps this fix local.

The one place where meaning might change is handleResult. Today it passes both isHandleError = false and isHandleAuth = false. The helper's signature has an error flag but probably no separate auth flag, so only isShowError = false carries over. I need to check what handleResult does with auth failures by default. If it now redirects or shows something on an auth error where this screen used to stay quiet, that is a behaviour change I should at least know about. Other things need a check too. I must confirm that popupToId means the same thing currentFragmentId did, so that setup is reached with the manager screen popped as the comments describe. I must also confirm that isCancelable maps to the old isCancel, and that buttonNegativeText lands on the same button as the old textLeft, which carries the remove-device label. The dialog's onDismiss callback, which runs initDelinkCall and shows or hides progress through the callback, stays as it is.

Nothing else should move. The content-guarded dialog, the account-number check before submitting, clearing mSubmitLinkModel after handling, and the bundle flag IS_FROM_SETTING_SCREEN all stay. The dialog tag ALERT_DELETE_TOKEN and the success toast stay the same too.

Compilation is the first test. After that, a UI or instrumented test should check several things. A validation result with content shows the delete-token dialog, and one without content shows nothing and no error. Confirming the dialog submits the link only when an account number is stored. The help action opens the external link. After submission, navigation reaches setUpToken with managerToken popped. The remove-device alert triggers de-linking on dismiss and toggles the progress indicator.